The push service that lets partner video apps send card data and account status to the mixed video widget no longer lines up with the widget manager and result bean it calls. Those were reorganised, and the calls and type accessor it uses are gone. Separately, pushData can fail when the calling app cannot be matched to a known provider: it reads the caller's id before checking whether a match was found. Push requests should build against the current APIs again. An unmatched caller should only be logged and skipped, not crash the service.

Today pushData calls fillCallingIdAndPkg to fill a two-slot array and gets back isFound. It then immediately unboxes slot 0 as an int and casts slot 1 to a String, whether or not a match was found. When no match exists, slot 0 is probably still null. Unboxing it would throw before the code reaches the isFound branch that logs "pushData can not find app's cpId". So the graceful path is likely unreachable for an unknown caller. The fix is to read cpId and pkgName only inside the isFound branch, which is the only place that uses them. The bean-type filtering above needs neither, so it can stay where it is.

The other need is to follow the reorganised manager and bean APIs. The manager methods this service relied on are now named differently. The status update (package, authorized, login, and a young flag passed as -1, 1 or 0) goes through onOtherAppStatus. Card data goes through onCardDataUpdate with the same cpId, package and bean-list arguments. The bean's type accessor is now getDataType. The type filtering in VideoMixManager has moved to getDataType the same way. I keep the accepted range exactly as it is: types 1 through 4 inclusive are kept, and anything else goes into beanIllegalList and is removed from beanList. I'm only renaming here, not changing behaviour, so the order stays the same. Filtering happens first, then WidgetUtil.filterValidBeans, then the widget-id check, then the manager call.

I considered guarding with null checks on the array slots before the casts. But isFound already signals exactly this case, and moving the reads under it is simpler and keeps one source of truth. The two status entry points already check isFound before using pkgName, so they only need the rename.

A test should call pushData from a caller that fillCallingIdAndPkg cannot match. It should confirm no exception is thrown and that onCardDataUpdate is never called. A second case with a matched caller and a mixed bean list should confirm that only types 1–4 reach the manager, and only when widget ids exist. I still need to check that no other callers use the old manager names.